The trial information screen (108) in a limited demo cannot show how many plays the player has left, because the run count is never kept once the start-up load has checked it. With a demo limited to a number of runs, that screen should show the runs remaining.

In case 0 of `BackgroundLoader`, `GameCore.incrementDemoRuns()` is called inside the condition that sets `GameMIDletMono2.demoExpired`. It sits after the `demoMode` test in a short-circuit chain, so it runs only in demo mode, and its result is thrown away once it has been compared with `demoStartTime`. Nothing else learns the count, so screen 108 has no figure to show. I will call it once into a local `runs`, keep the expiry condition the same but compare `runs`, and, when `demoStartTime` is positive, set a new static `GameMIDletMono2.trialPlaysLeft` to `demoStartTime - runs`.

Calling it outside the chain means the counter now advances even when `demoMode` is false. I should check whether `incrementDemoRuns` has side effects outside a demo. Past the limit the value goes negative, so the screen code probably needs to clamp it. A test with `ms-demoTime: 3` on a first run should reach 108 and read 2.